When loading the disclosure list on the interpret screen fails, nothing happens. The refresh or load-more spinner never finishes, the user gets no message, and a failed load-more quietly skips that page, so the next pull fetches the page after it. What I want is for a failed request to end the refresh or load-more animation as failed and show the error message. The next load-more should then ask for the same page again, so no items go missing.

Right now `onLoadMore` increments `page` before calling `initDate`, and `initDate` calls `Api.getDisclosurList`. Its `onError` callback is empty. A network or server error therefore leaves `binding.refresh` stuck in its refreshing or loading state. The user sees nothing about it. `page` stays raised, so the next load-more jumps past the page that failed. The comment above `page++` even describes that skip, and I'll rewrite it once the behaviour changes.

In `onError` I'll step `page` back down, but only while it is above 1. A failed first load or pull-to-refresh then stays on page 1 and never reaches 0. I call both `finishRefresh(false)` and `finishLoadMore(false)`, because the callback doesn't know which gesture started the request, and finishing the one that isn't running should be harmless. A `ToastUtils.showShort(msg)` shows the error. I'm leaving the non-1 `code` branch in `onSuccess` alone; it still leaves the list and the refresh state untouched. Its comment currently says it behaves "like onError", which won't be true any more, so I'll drop that comparison. A test should fail a load-more from page 2 and then check three things: the next request asks for page 2, the loading state ends, and a toast appears. A failure on page 1 should keep `page` at 1.